Push messages are decoded correctly only when "ActionType" comes before "Content" in the JSON. When the sender puts Content first, the content is decoded without knowing the message type, so the push arrives with no usable value. JSON key order is not guaranteed. The parser should give the same result whatever order ActionType, SN and Content appear in.

PushMessage.parse walks the top-level object with a streaming JsonReader. When it reaches "Content" it calls parsePushValue with msg.getCmdType(), which is set only if "ActionType" has already been read. If Content comes first, cmdType is still null, so the Content is decoded with a null type. The existing comment admits this ordering dependency. The streaming reader cannot rewind, so I can't simply revisit Content once the type is known.

The smallest fix is to capture Content as text when cmdType is still null. Gson's JsonParser.parseReader can read the value at the reader's current position into a tree, and calling toString on that tree gives me JSON text back. After reader.endObject(), once every key is consumed, I can feed that text to parsePushValue through a new JsonReader over a StringReader. When ActionType comes first I keep the direct streaming path, so the common case is unchanged. I considered parsing the whole message into a tree first, but that would mean rewriting parsePushValue, which works on a JsonReader.

One edge case: if ActionType is missing altogether, the deferred call still passes a null type. That is the same result as before for that input. A test should push a message whose JSON puts Content ahead of ActionType and check that the decoded value matches what the usual order produces. The test's push helper probably needs a form that takes raw JSON, so it can control key order.